The automatic punch flow and the punch panel do not agree on whether an auto punch is running. The manager marks and clears its own in-progress state, but the panel decides whether to show "auto punching", count toward its timeout, and reset on timeout from a different state. So the spinner and the manager's guard against starting a second flow can disagree. The panel should reflect exactly the flow the manager starts and finishes, and a panel timeout should act on that same state.

Today AutoPunchManager sets AttendanceUtils.punchInProgress to true before posting RemindSetDialog and starting the network/location step. It clears the flag in finishAutoPunch, and checks it together with rulesQuerying in both the query guard and the canPunch check. PunchOperationPanel never reads that flag. refreshState, the timer task that increments autoPunchTimes, and the AUTO_PUNCH_LIMIT timeout handler all read AttendanceUtils.isAutoPunching, and the timeout handler also writes it. These are probably two separate static fields, which would explain the disagreement: the panel's idea of "auto punching" and the manager's idea of "a flow is running" can drift apart, and a panel timeout resets something the manager never looks at.

I'd rather fold them into one field, AttendanceUtils.autoPunching, than add code that keeps two fields in sync. Mirroring is easy to forget on one of the exit paths, and the comments already insist that every exit goes through finishAutoPunch. So the manager's four uses and the panel's uses move to the new name, and AttendanceUtils has to declare it in place of the old fields. That file, and anything else still referencing either old name, still needs a look.

One consequence to keep in mind: the panel timeout now clears the manager's flag. That does not reopen checkAndStartPunch on its own, because rulesQuerying stays true until finishAutoPunch clears both flags. A late finishAutoPunch after a timeout just writes false again, which does no harm. A test should pin down three things. Starting a flow makes refreshState show the auto_punching text. finishAutoPunch clears both flags so that checkAndStartPunch can start again. And after a panel timeout alone, checkAndStartPunch is still blocked by rulesQuerying.